The listen-and-spell exercise in the listening plan builds a word from letter tiles, and a tile can hold several letters, such as "ap" and "ple". Nothing checks what the delete button does in that case. If delete removes only one character, or does not give the tile back, the learner is stuck with a partial tile and cannot rebuild the word. I want a test proving that delete takes back the whole last tile, that the tile becomes tappable again, and that the full word can then be built, so a regression here gets caught.

The exercise tests for ListeningPlanExerciseActivity already sign in against the stub server, put the token into prefs through SharedPrefsKt.commitPrefs, and drive the activity with Robolectric. None of them covers the spelling question's delete button when tiles are longer than one letter. That is where character-based and tile-based bookkeeping give different answers. Deleting one character from "ap" leaves "a" in et_word and never restores the tile. Only a test with multi-letter tiles tells the two apart, so I am adding one to this class. The production code stays as it is.

To control the question, I stub /services/v1/discover/listenPlan/getPracQuesItem with a single type-2, quesType "1" question whose options are "ple" then "ap" and whose answer is "ap", "ple". The options are deliberately out of answer order, so tile position 1 is "ap" and position 0 is "ple". That catches an implementation that confuses tap order with list position. server.handle returns the previous handler, and I put it back in a finally block so the stub does not leak into other tests that share the server. I sign in with a fresh phone number, as the other tests do, and wait until the current fragment's view exists before touching anything. The fragment probably loads the question asynchronously.

The steps: tap the ctv inside rcy_click child 1 and expect et_word to read "ap". Press img_delete and expect an empty string, not "a". Then check that the child 1 tile is VISIBLE again, which proves the tile came back and did not just lose its text. Last, tap child 1 and then child 0 and expect "apple", which shows the state after a delete is consistent enough to finish the word. I need imports for RecyclerView, View, JsonObject and JsonParser.

One thing still needs a look: reading tiles through getChildAt assumes the RecyclerView has laid out both children under Robolectric. With two items it should, but if the layout turns out lazy, the test may need an explicit measure and layout pass. A second deletion with nothing typed, or a delete after completing the word, would be reasonable edge cases to add later. I am keeping this test to the single behaviour named in its comment.